The suspend-state holder for PreferencesRepository, OwnerContinuation6, currently sits on our own AbstractJobContext base. That base does not match the standard Kotlin coroutine continuation machinery. Its state needs to be a real Kotlin coroutine continuation, so that suspension and resumption of the repository's suspending functions go through the standard runtime.

OwnerContinuation6 holds spilled locals for a suspending PreferencesRepository call: a String in L$0, a LocalStore in L$1, a StoredPreferences in L$2, a stepIndex and the owning repository. It extends AbstractJobContext, and its constructor takes an AbstractJobContext as the parent continuation and passes it to super. That ties the state machine to our own base type rather than the Kotlin coroutine continuation the runtime expects, so it probably cannot take part in normal resume and completion handling.

I am rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor's parent as ContinuationImpl. The same change is being made to the sibling continuation classes, so the whole set stays consistent. A few of those siblings widen their parameter to plain Continuation. Here I keep it as ContinuationImpl to match SuspendingFetchState, which belongs to the same repository.

Callers that build this object still need a look, to confirm they pass a ContinuationImpl. A test should check that a suspended repository call resumes with L$0 through L$2 and stepIndex intact.